The rank detail screen can crash when its view is torn down, or when ranking data arrives, before the podium header has been built. The header views and animated podium backgrounds are then not yet set up. In one branch of the data handling, the list also probably keeps showing old rows. The screen should close and load without crashing and show only current data.

Several of the header views are lateinit properties assigned in initHeadView. These include specialRankBg, its two siblings, and llStep. Today onDestroyView calls release() on all three podium backgrounds without checking them. If the view is destroyed before initHeadView runs, the first access throws an uninitialized-property exception. showRankData has the same problem: it touches llStep and the backgrounds whenever a result comes in for the "consume" or "recharge" position. A response that lands before the header exists, or after a partial setup, crashes it. I'll guard the release calls with ::specialRankBg.isInitialized. All three are probably assigned together, so checking one is enough. showRankData will return early when ::llStep is not initialized. I prefer these isInitialized checks over turning the fields nullable, because that would ripple through every use.

In the result callback, the else branch appends data.data to datas and hands it to showRankData, but it never touches the adapter. Rows from an earlier load can probably remain in the list. I'll reset the adapter with setNewData on an empty list there. A test should check that destroying the view before the header is built does not throw, that an early result is ignored, and what the adapter shows after the else branch.